The scheduled-bus module looks up its layouts, view ids and drawables through a separate resource holder class, ScheduledBusResources, not through the module's generated R class. Every adapter, including the outbound bus-line list, therefore depends on a mirror of resource constants that must be kept in step with the real resources by hand. The module should reference its resources in the standard Android way, so that lookups are checked at compile time and rows still inflate and bind exactly as they do now.

In the outbound line adapter, getView inflates car_easy_bus_line_out_item through ScheduledBusResources.LayoutResources. It then finds the name, start-location and end-location text views and the selector image through ScheduledBusResources.IdResources, fills them from the BusLineBean, and sets the selector's selected state from line.isSelected(). The names used match the real resource names, so the holder class is probably just a layer of indirection. Because of that layer, a renamed or deleted resource might not show up as a build error. I'm switching the import to com.obvoto.careasy.scheduledbus.R and using R.layout and R.id directly. I'm not adding another wrapper, because the generated class already gives typed, checked constants. The view lookups, the binding and the click handling stay the same. Only the source of the integer constants changes.

The same swap has to happen in every class in the module that uses the holder. That includes BusLineAdapter and CollectedLineAdapter (which also use R.drawable), and NewBusLineAdapter, which also uses temp_image. CollectedLineAdapter also reads a string resource, deletetsbanchemsg, through the holder. Any that do need a matching R.string reference. Once nothing imports ScheduledBusResources, it can probably be removed, but I'll search the whole module first. A test should inflate a row from this adapter and confirm that all four views are found and bound, and that the selector reflects the bean's selected flag.